The model classes import Gson's SerializedName under the alias JsonField. This hides which library and annotation are in use and differs from standard Gson usage. Annotations should use the real SerializedName name everywhere, with the JSON keys and behaviour unchanged.

Today EarningsCommissionObject and its sibling models import com.google.gson.annotations.SerializedName renamed as JsonField. They tag each constructor property with @JsonField("key"). Gson only sees the real annotation, so parsing works. But anyone reading, searching or reviewing this code has to know the alias. JsonField also suggests a different library. Dropping the alias and writing @SerializedName directly is the smallest fix. I won't add a wrapper annotation or a typealias, because that would just bring back the indirection.

The keys must stay exactly as they are. That matters most for the mismatched pair "players_played" → playerCount. The use-site targets also stay unchanged: plain in this file, @field: in GamesList and Objectives. The Parcelable code is untouched. Doc comments that mention JsonField, like the one in GalviMexContest, need rewording. Every other file that uses the alias declares it in its own import, so each can change separately and still compile. A test should deserialize sample JSON and check that each field is filled, playerCount especially.